The measure plumbing still types its results as TabStateHolder. That name says nothing about what these values are: the size-and-placement result of a measure pass. The measure entry points, session factories and holders should return and store Compose's MeasureResult, so that the types say what they mean and line up with the Compose layout APIs they work next to.

FrameProvider extends MeasureScopeBase and declares createSession and createSessionWithKey, both returning TabStateHolder. Implementations such as SubcomposeMeasureScope just forward to the wrapped measureScope. The measure methods in LayoutPolicy, MinSizeModifier, UndefinedMeasurePolicy, LayoutModifierNode, AlignmentPaddingLayout and MeasureBlockModifier all return whatever those factories produce. MeasureBlockModifier even casts its block's output to TabStateHolder. These values are measure results, so I am retyping the interface methods to androidx.compose.ui.layout.MeasureResult rather than adding an adapter or wrapper type. A wrapper would leave two names for one concept.

Every implementer and caller has to move in lockstep, or the overrides stop compiling. That covers SubcomposeMeasureScope, BooleanStateProvider's settings field and constructor, the measure overrides, and the cast in MeasureBlockModifier with its comment. I will probably also need to check other callers and implementers for the old type. A test should pin down that a measure pass through createSession still yields a result and that the MeasureBlockModifier cast succeeds.